The lucky draw screen still reads its navigation argument and returns to Rewards through older, app-specific helpers: a theme utility that digs the screen argument out of saved state, and a navigation wrapper that pops up to a screen class. Other view models are moving onto the type-safe Navigation route API. The lucky draw screen should follow the same approach, so the migration is consistent and those older helpers can eventually be retired.

Today LuckyDrawViewModel builds its initial LuckyDrawState by calling AppTheme.getScreenArgument with the SavedStateHandle, the Screen.LuckyDraw class and its typeMap, then casts the result to Screen.LuckyDraw to reach luckyDraw. It is odd for a theme utility to own argument parsing, and the cast fails only at run time if the signature drifts. Navigation's toRoute extension on SavedStateHandle does the same job, is typed by the route class, and takes the same Screen.LuckyDraw.typeMap, which should still be supplied because luckyDraw is probably a custom type that needs its NavType. The rest of the initial state, the false flag and the 0, stays as it is.

Going back is similar. The code wraps Screen.Rewards::class in a ScreenNavigation with false and hands it to appNavigator.execute as popUpTo. I plan to call appNavigator.post with popBackStack<Screen.Rewards>(inclusive = false), which keeps the Rewards destination on the stack. Someone still needs to confirm that post on AppNavigator runs the lambda against the controller the way execute did. The rewardsRefresh tryEmit of WINS stays unchanged. It still ignores the result, so a refresh that cannot be emitted without suspending is lost, but that is outside this step. The ScreenNavigation and AppTheme imports go away. A test should build a SavedStateHandle holding a LuckyDraw route, check that the state's luckyDraw matches it, and check that finishing pops back to Rewards without removing it.